The my list screen's rows (the guest login banner, the empty state, the journey starter's order card and the list's lines) are decided by the row mapper, but it can only be obtained by building the whole ListViewModel. So its rules cannot be checked on their own with the real app wiring. I want that mapper available from the view model component, wired exactly as the screen uses it. A Robolectric test can then confirm what rows appear for a guest, for an empty list, inside and outside a store visit, and for a list with lines.

Today createListViewModel does everything inline. It builds its locals (order mode, the order mode helper, the sort storage, the comparator, the variation-group check, the member and trip repositories, and a largeCards LargeProductCardViewDataMapper) and passes a freshly constructed MyListItemMapper straight into the ListViewModel constructor. Nothing outside that method can get a MyListItemMapper built the production way. Any test of the row rules would have to stand up the full view model, with its syncer, analytics and editors, and then read the rows back through its state.

I plan to lift that construction into a public method on ViewModelComponent that returns the mapper, and have createListViewModel call it in the constructor slot where the mapper goes today. The other way would be to pass the view model's locals in as parameters. That would keep sharing exact, but the test would then have to rebuild half of createListViewModel itself. A no-argument factory lets the test construct ViewModelComponent over the generated AppComponent with an empty SavedStateHandle and ask for the mapper directly.

Because the method stands alone, it has to get its own dependencies. It calls isOrderModeUseCase() once and reuses the result, takes the order mode helper from its provider, and builds a PrefsListSortStorage over MyListSortStore and AppPreferences. It makes the comparator as ListSortComparatorProvider over that storage, the helper and the order mode. It also creates an IsVariationGroupAssignedUseCase and shares it between the mapper and its EmptyStateMapper, and wraps the member and trip repositories straight from their providers. The large-card mapper moves inline into DontForgetLaneMapper, since the mapper was its only user, and the largeCards local goes away.

The edge I need to check is sharing. The view model keeps its own listSortStorage, order mode and helper, while the mapper now gets separate instances. If PrefsListSortStorage or MyListSortStore keep any state in memory and don't just read preferences, a sort change made through the view model might not reach the mapper's comparator. I should also confirm the new comparator matches the one createListViewModel builds, and whether the order mode helper provider hands out one shared instance. If it doesn't, the two helpers could drift apart. The memberRepository and tripRepository locals in createListViewModel may end up unused and need removing.

Nothing else in the mapper's behaviour should move. It keeps the same collaborators in the same order: product view data, compact cards, the don't-forget lane, comparator, variation check, member use case, order mode, the trip holder, ObleLiaMaker, the sort storage, the empty state mapper and the helper. The fragment now drives buildListItems and updateToolbarState from onViewCreated, but that is separate from this refactor.

The test should call make with a null list, an optional order, the banner-dismissed flag and the store flag, and compare the classes of the items it returns. Three cases should hold. A guest with nothing on the list sees AskLoginBanner followed by EmptyStateItem, and only EmptyStateItem once the banner is dismissed. An ordered home delivery gives an ObleLiaItem outside a store visit but not inside one. After seeding the list holder with one TextListLine, the empty state is replaced by a single DefaultObvaBexItem. Together these cover banner dismissal, the store gate and the switch from empty state to lines, using the same wiring the screen uses.